The splash screen's update check tells the server the app is version 2 no matter what is actually installed. Once a newer build ships, users may then be offered an update they already have. The check should report the installed version code instead. There is a second problem: if the start screen is closed before the server answers, the update dialog can still try to show on a screen that is gone, or stay up after it is destroyed. Neither should happen.

Right now `checkAppVersion` in SplashActivity posts `version_code` as the literal 2 from `getParams`. The server's verdict is therefore based on a fixed value and not on what is installed. Then the Volley listener decides whether to show the update dialog, and it checks only `updateAvailable` and the remind-later timing. Nothing confirms the activity is still alive, because the response arrives asynchronously. A splash that has been paused, stopped and destroyed can still get the callback and try to build a dialog. I'll read the installed code once from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`, outside the request, and send that. I'll also gate the dialog on `!isFinishing() && !isDestroyed()`.

Catching an exception around `show()` would hide the symptom and still leave a dialog tied to a dead window. I'd rather skip the dialog when the screen is gone. Separately, a dialog that was shown and is still up when the activity is destroyed needs handling. So in `onDestroy` I'll dismiss `updateDialog` if it is set and null it out, after unregistering `closeReceiver`.

The tests need adjusting. `noDialogWhenNoNewerVersion` currently relies on the app "reporting 2". It should set the installed versionCode on the shadow package info to 3 and have the fake server return 3 as latest, so it really tests the installed code. A new test should set up a splash and then pause, stop and destroy it. It then waits until the pending requests drain and asserts that no showing dialog exists. That pins down the lifecycle guard.